When a quick event's files are removed, the XML and descriptor are deleted, but the artifacts folder usually stays on disk. Deleting the event should clear out its artifacts as well, so no stale files pile up or get picked up later. If cleanup fails, it should be logged.

The cleanup method calls delete() on the app XML, the artifacts folder and descriptor.txt. File.delete() on a directory only works when the directory is empty, and the artifacts folder normally holds files. So the call fails silently, and the folder and everything in it survive. Its boolean return value is never checked, so nobody notices.

qmFileManager already knows the storage layout, and its removeFile with the Artifacts folder type and a null name probably removes that whole location, contents included. Whether it really recurses with a null name still needs a look. I'd rather use that than write a recursive delete here that copies its path logic. It can throw, and an exception there would skip deleting the descriptor, so I'll catch it and log a warning through QL with the artifacts path. The XML and descriptor deletes stay as they are. A test should fill the artifacts folder with files and nested content, run the cleanup, and check that the folder, the XML and the descriptor are all gone.